The Robolectric tests drive the app by calling performClick on views directly. That fires the click listener even when the view is hidden, has zero size, lies off the window, or sits under another view that would catch the finger. The tests therefore pass for taps a real user could not make. The list-item helper also forces a fixed measure and layout on the RecyclerView instead of letting the screen lay it out. Taps in the tests should behave as a user's finger does on the real window, and should fail clearly when the target cannot actually be touched.

Today the test helper offers item(list, position) and no tap. It calls scrollToPosition, then measures the RecyclerView itself at exactly 1080 by 1920, lays it out at those bounds, and returns the view holder's itemView. Callers then call performClick on a child such as R.id.clv. That path never goes through the window, so nothing checks visibility, size, position or overlap. The hand-made layout also hides how the real activity lays the list out. I want a tap helper that sends real touch events, and I want item() to wait for the real layout.

For the tap I first idle the main looper for a short while so that any fling or smooth scroll settles, since a scroll in progress would intercept the touch. Then I fail early if the view is not shown or has zero width or height. Next I call requestRectangleOnScreen with the view's full bounds so that enclosing scroll containers bring it into view, and I idle again. I take the centre from getLocationInWindow. If that point falls outside the root view's bounds I fail with the coordinates. Otherwise I dispatch ACTION_DOWN and then ACTION_UP to the root view.

To learn who actually took the touch, I walk ViewGroup.mFirstTouchTarget down from the root after the DOWN event. That is reflection into a framework private field, which is fragile. Comparing click results would be weaker, though, because an overlapping view might swallow the event silently, and the walk names the culprit precisely. A ReflectiveOperationException becomes an AssertionError so the cause stays visible. The walk has to run between DOWN and UP, because the framework clears the touch targets on UP. For error messages the name comes from the resource entry name, or the class name when the view has no id.

With the fixed layout gone, item() scrolls and then uses waitUntil until the view holder exists and its itemView isShown, and it returns that view. One edge case: the app probably disables a tile briefly after a tap to block double opens, so the status helper has to wait for isEnabled before tapping again. Another: switching between the New and Popular tabs now reloads asynchronously, so waiting for a changed adapter is more honest than polling first() inside waitUntil. Polling would also tap repeatedly, and each tap starts an activity.

Every performClick in the reels, status, video and probably other suites has to become Host.tap. The reels test can reuse StatusTest.newAndPopular instead of working out the most-viewed item through Backend. The tests should pin down that each tap reaches the exact intended view and starts the expected intent with the right position and extras. Any failure should read as a clear not-on-screen, outside-window, or took-the-touch error rather than a null intent later on.